The parceling code in VastTimeOffset uses unhelpful names: the flags parameter of writeToParcel is called `i`, and the read-back unit ordinal is held in `readInt`. A redundant local copies the unit field. Clean this up so the write/read pairing is easier to follow, with no change in behavior.

Right now writeToParcel takes its flags argument as `i`, which hides what it is. It copies `this.unit` into a local `offsetUnit` only to write its ordinal, or -1 for null, followed by `this.value`. The Parcel constructor reads the int into a variable named `readInt`, maps it back through OffsetUnit.values() with -1 restoring null, then reads the float. The comments already spell out that writer and reader must agree on order and on constant ordering, but the names make that pairing harder to see.

I'll rename the parameter to `flags`, drop the local and read `this.unit` directly, and call the constructor's variable `unitOrdinal`. Reading the field twice is fine here because it is a single non-null check inside a synchronous write. The encoding, the read and write order, and the -1 sentinel stay exactly as they are. A round-trip test should check that a null unit and each OffsetUnit constant come back unchanged, and that the value float survives too.